The clear-account background task is hard to read and hard to build against. Its statement, statement holder and database are typed with opaque names like i1.t0, m1.h_2 and i1.k0_2, and it calls single-letter methods (a, D, c, l, j). It also reads the database through a dao field named db, while the account DAO names it database. I want this task written against the ordinary Room types and method names so it compiles against the real DAO and a reader can see the acquire, execute, commit and release flow. Behaviour for every kind must stay exactly as it is.

Today the task switches on kind. Kinds 0 and 1 both take this.dao.clearUserStatement, and every other kind takes clearGuestStatement. Each branch gets a statement through a(), opens a transaction with c() on this.dao.db, runs D(), marks success with l() and returns Unit.INSTANCE. In the finally block it calls j() and hands the statement back through c(statement). From usage, a() is acquire, D() is executeUpdateDelete, c()/l()/j() on the database are begin, set-successful and end of the transaction, and c(statement) on the holder is release. The types look like SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. The sibling update tasks follow the same pattern, so I am making the same substitution in all of them.

I am keeping the structure unchanged and only swapping in the real types and method names. I considered pulling the three identical branches into a helper that takes the shared statement, but that would make this task look different from its siblings. A pure rename is also easy to review as behaviour-preserving. The ordering has to stay exact: acquire before beginTransaction, setTransactionSuccessful only after the execute succeeds, and endTransaction followed by release in finally, so a failing execute still rolls back and returns the statement. The mapping of kinds 0 and 1 to the user statement stays as it is.

On the DAO side, the fields have to be reachable from Java under these names. That means AccountDao exposes database, clearUserStatement and clearGuestStatement as @JvmField instead of keeping private adapters, and the dao access here changes from db to database. Other tasks except UserValueUpdateTask still read this.dao.db from a different DAO, and I am not changing that. The inline comment still mentions D(), j() and c(), so it probably needs a look. A test should check that each kind runs the expected statement inside a committed transaction, and that when the execute throws, the transaction ends without being marked successful and the statement is still released.